Blank-text checks on session tokens and similar strings are done through a project-local StringUtils helper, and in places through a differently named variant of it. The codebase should use one shared, standard blank check everywhere, so token-gating behaves consistently and there is one helper fewer to maintain.

In ActionLambda2 two paths gate on the token. One fetches live-stream categories with sessionToken. The other sends a moderator reply with authToken. Both check for a non-null token with StringUtils.isBlank. Other classes use the same pattern, and AppearanceSync calls a StringUtils.isBlankText variant instead. Having two helper names for one idea invites drift. I want every site to call Kotlin's StringsKt.isBlank, which already ships with the app's Kotlin runtime and treats whitespace-only strings as blank.

The explicit null check stays in front of each call, so the null-token case still goes to the toast or early-return path. Where a file lacks it, I need the kotlin.text.StringsKt import. Some files already have it, probably, but ActionLambda2's imports still need a look. After every caller is moved, I should check whether StringUtils has any remaining users before retiring it. A test should pin that null, empty and whitespace-only tokens all skip the request, and that a real token proceeds.